The unbuilt holding file for LocationLazyAction's unused action 0 says that action launches AccountLoadCoroutine's kind 1, but that kind's body is no longer in the Kotlin class. The file should carry that body verbatim, so the left-out code stays readable in one place.

The file is outside the build. Its header explains that it holds LocationLazyAction's action 0, which no caller constructs. That action launches AccountLoadCoroutine's kind 1, whose work calls ActivityViewModel.awaitData, which is declared nowhere. AccountLoadCoroutine is becoming a suspend (CoroutineScope) -> Unit dispatched on kind: 0 runs loadAccountLocations, anything else runs loadLocationState. Its awaitActivityData function goes away with that, so the header would point at code that no longer exists anywhere. I could leave awaitActivityData in the class as dead code, but it calls an undeclared function and would not compile there.

So I'm moving it verbatim, as a trailing Kotlin comment, since this file is Java and it has to stay inert. I'm also adjusting the header to say the body sits below. Nothing builds this file, so there's no test to write here. The check is that the comment matches the old function exactly, and that AccountLoadCoroutine's own doc still says kind 1 is left out alongside action 0.